The settings hub has an update row, but this build has the client update check turned off, so users have no way to check for a new app version from there. The build should turn the update check on. The row should then show, and a tap should ask the upgrade service to check.

BuildConfig fills BUILD_PROPS with string flags. WB_CLIENT_UPDATE_IO is set to "false" there. The settings hub probably reads that flag to decide whether the check-update row is visible. It probably also uses the flag to decide whether tapping the row starts UpgradeApkService. The fix is to set the value to "true". I am not adding a runtime override or changing the activity's own logic, because the flag is clearly meant to be a per-build setting. How MoreMainActivity turns the string into visibility still needs a look, to be sure that "true" is parsed the way I expect.

The MoreMainActivityTest for SET-8 should check that more_main_item_checkupdate is VISIBLE. It should clear the started services, perform a click, and assert two things: the next started service is UpgradeApkService, and its work_style extra is 1. Clearing the services first keeps a service started earlier from being counted. The test also needs the View and UpgradeApkService imports.